The credits paywall screen no longer builds against the current shared code, and it misbehaves. The base fragment and the resource helper now live in different packages with different method names. The video player is built on calls whose names are unclear and hard to maintain. The screen's view models are created per fragment, so it probably never sees the arguments and offering the host activity set up. The buttons also look wired to the wrong actions. I want the screen to compile, share paywall state with the activity, send each button to its matching action, and free the player when the fragment goes away.

Right now the fragment extends `base.BaseFragment` and calls `util.ResourceResolver.setUp` and `ResourceResolver.color`. It builds its player with `p_2(requireContext()).a()`, then calls `o0(1)` and `n0(true)` on it. In `onStart` it loads the asset through `w_2.a(...)`, `j(...)` and `g0()`, and in `onPause` it calls `h0()`. What those short names do is unclear. The sibling paywall fragments are moving to `ui.media.BaseFragment` and `app.events.ResourceResolver`, where setup is `registerBackCallback` and the colour lookup is `colorOf`. This screen has to follow them or it won't compile. `themeColor` keeps its name, so that call can stay as it is.

For the player I'll use the media3 API directly: `ExoPlayer.Builder(...).build()` with `repeatMode = Player.REPEAT_MODE_ONE` and `playWhenReady = true`, and `MediaItem.fromUri` with `setMediaItem`/`prepare` in `onStart` for `paywall_new.webm`. The old player is made in `onCreate` and nothing ever releases it, so it outlives the fragment. The player's lifetime should match where it is created, so I'll release it in `onDestroy`. I won't release it in `onPause`, because `onStart` runs again when the user comes back and would then be calling into a released player.

View model scope is the real behavioural bug. Both `PaywallCreditViewModel` and `PaywallViewModel` come from `viewModels()`, which means the `subscriptionViewModel` here is a fresh instance owned by the fragment. Copying `args` and `offering` from it probably yields defaults instead of what the activity's paywall flow put there. One option is to move only `PaywallViewModel` to activity scope. I'll scope both with `activityViewModels()`, which matches the cancel fragment, so the whole paywall flow shares one set of instances. I'm also renaming `creditViewModel` to `viewModel` and dropping `private` on `subscriptionViewModel`. `PurchaseSyncCoroutine`, `OfferingCollector` and `PaywallCreditClickListener` live outside the class and reach into the fragment, so they probably need that access and expect that name. I still need to confirm against those classes.

On the click wiring, the flash-sale and cancel screens use indices 0 for purchase, 1 for terms, 2 for privacy, 3 for close and 4 for the last action, which is restore on flash sale and "cancel anyway" on the cancel screen. Here index 0 sits on `restorePurchases`, 2 on `annuallyCta` and 4 on `privacyPolicy`. That looks swapped. I'll bind 0 to `purchaseButton`, 2 to `privacyButton` and 4 to `restoreButton`, leaving terms on 1 and close on 3. I still need to check that the layout behind `PlayerScreenBinding` really has those ids and that the listener's `when` branches use this mapping.

Edge cases: `onViewCreated` assigns the player to `binding.videoPlayer` on every view recreation, which is fine because the player lives longer than the view. With activity scope, the credit view model now survives leaving this fragment. The `args`/`offering` reassignment and the launch of `PurchaseSyncCoroutine` in `viewModelScope` happen on every `onViewCreated`, so it's worth checking that repeated launches don't duplicate syncing.

A test should pin down a few things. Each button should trigger the right action, with purchase, privacy and restore no longer crossed. The credit view model should receive the activity's `args` and `offering`. The player should be released once the fragment is destroyed, and the looping asset should be prepared on start.